In addClipToTimeline, the guard that stops a clip being added twice is stored in a variable called allExisted. The name says the opposite of what the check means, and it misleads readers. The transition-icon lookup also has redundant temporaries that obscure it. The code should read clearly and behave exactly as it does now.

Right now addClipToTimeline computes a boolean by checking that every entry in seekbar.timeLines has an id different from clip.key.leafKey(). So it is true only when no timeline uses this clip's key, which the comment above it already says. Calling that allExisted inverts the meaning, and anyone skimming "if (allExisted)" would think we add the clip when it is already present. I'll rename it noneExisted and leave the `all { !TextUtils.equals(...) }` predicate alone. I'm not rewriting it as `none { ... }` here: the two are equivalent, but the rename alone fixes the confusion with less to review.

In the transition block, the value is copied into transition and then passed through key before reaching iconId. I'll call clip.transition?.let directly and assign TransitionConfig.transitionByName[t.name] straight to iconId. This is purely cosmetic. The null checks, the offset of outgoingUs * 2, and the thumbnail tinting stay as they are. Existing behaviour tests, such as not adding a duplicate key and setting the icon only for known transition names, should pass unchanged.